The `newBuilder()` factories on the backend-config and instrumentation message classes reach their builders through opaque numbered accessors such as `_access$26700`. That makes the code hard to read and brittle. Each factory should get a fresh empty builder through a clear, stably named entry point.

Today `BackendCfg$BackendNamingRule$Rabbitmq.newBuilder()` returns `BackendCfg$BackendNamingRule$Rabbitmq$Builder._access$26700()`. The other message classes follow the same pattern with their own numbered accessors, for example `_access$23200` for Cache and `_access$9100` for BackendConfig. The meaning of those names is unclear. The numbers carry no meaning, and they can change whenever the surrounding classes change, so any caller tied to them is fragile. I want each builder class to expose a plain static `create()` that returns a new empty builder. Each `newBuilder()` should delegate to it.

I am choosing a single uniformly named factory over renaming each accessor individually, so every message class reads the same. `newBuilderForType()` and `newBuilder(prototype)` keep delegating as they do now. Every builder class, including Rabbitmq's, needs a `create()` at an accessible level, and any other callers of the old accessors still need checking. A test should confirm that `newBuilder()` yields a fresh, empty builder each time and that `newBuilder(prototype)` still copies only the set fields.